The code extends and overrides Compose's snapshot record type through a project-local alias, `StateSnapshotRecord`, instead of naming `StateRecord`. Overridden parameters also carry unclear names such as `ek`. That makes the records hard to read and unlike the framework API. They should use the real Compose type directly, with readable parameter names.

`FloatStateRecord` extends `StateSnapshotRecord`, which is only a typealias for `androidx.compose.runtime.snapshots.StateRecord` declared next to `TextComposables`. Its `assign` override takes a parameter named `ek`, and `create` returns the alias. It works, but the alias adds a layer for no reason, and `ek` tells the reader nothing. I will delete the typealias and import `StateRecord` directly here. I will rename the `assign` parameter to `value`, so it matches the test's anonymous record. Renaming the field instead is not worth it.

The parameter now shadows the `value` property. So the assignment must read `this.value = (value as FloatStateRecord).value`. That keeps the explicit cast and its ClassCastException for foreign records. Everything else that names the alias has to switch too: the file that declared it drops its now-unused import, and `RuntimePiecesTest` imports `StateRecord`. Other usages probably exist and still need a check. The existing test should keep pinning down three things: copying the value through `create`, copying it through `assign`, and the ClassCastException for an unrelated `StateRecord`.